The upgrade flow no longer builds against the current upgrade library. Its field names and builder methods have been renamed, and the main-thread helper we call may not be available. The upgrade check and download prompt should work again, with unchanged behaviour.

Right now this wrapper sets `upgrader.silent = false` on the library's `com.uc.upgrade.model.UpgradeManager`. After a download it checks `BackgroundExecutor.isMainThread()` to decide between calling `showUpgradeDialog` directly and posting `showUpgradePrompt` to `BackgroundExecutor`. The library now exposes the flag as `silentDownload`, so I rename the assignment and keep the value false. For the thread check I compare `Looper.myLooper()` with `Looper.getMainLooper()`. That test is plain Android and doesn't depend on the executor still offering the helper, and it keeps the branch logic the same. The `Looper` import needs checking.

The same rename touches the message handler. Its `UpgradeParam.Builder` fields become `appVersion`, `childVersion`, `productId`, `bid`, `pfid`, `utdid`, `upgradeType`, `serverUrl` and so on. `addParam` becomes `putCustomKeyValue`, and the default server URL comes from `UpgradeSettings.getServerUrl()` instead of a hardcoded string. A test should confirm that download stays non-silent, and that the dialog shows on the main thread while a background callback still posts the prompt.